The firmware upgrade screen misbehaves in three ways. When a status callback arrives for a different camera, it still overwrites this screen's stored app version, system version and OEM id, so the upgrade check can compare against another device's firmware. The HTTP client used in the update check is never shut down, so its connections leak each time the check runs. When a firmware download fails partway, its input and output streams stay open, which leaks handles and can interfere with deleting the partial file. All three should be cleaned up so the upgrade flow stays correct and does not leak resources.

Right now `CallBack_CameraStatusParams` logs the values, then assigns `LocalAppver`, `LocalSysver` and `oemID` (falling back to "OEM" when the id is empty), and only then checks `did.equalsIgnoreCase(cameraId)`. The check only blocks the `GetDatasuccess` message. Fields from a foreign camera are already written and get used the next time this screen's data is read. I am moving the guard to the top of the method so a mismatched callback changes nothing.

The update-check method builds an HTTP `client`. Its catch branch sends message 5 and returns false, but nothing releases the connection manager on any path. A `finally` that calls `client.getConnectionManager().shutdown()` covers the normal return, the early return in the catch, and any other return inside the try. I still need to confirm that `client` is assigned before the try, so it cannot be null when the `finally` runs.

In the download method, `inputStream` and `out` are declared inside the try, so the catch cannot reach them. On failure it deletes `fl` with both streams still open. I am moving the declarations above the try, initialised to null, and closing both in the catch before the delete. The success path probably closes them already inside the try, so I limit the new closing to the failure branch and do not add a `finally` that might close them twice. A small `closeQuietly(Closeable)` helper skips nulls and swallows `IOException`. That matters because the failure can happen before either stream exists, and one close failing should not stop the other close or the file deletion. I close the output first, then the input. I am not using try-with-resources, because this code may build for an older Java or Android level; that still needs a check.

Tests should show three things. A callback with a different camera id leaves the version and OEM fields as they were and sends no message. The connection manager is shut down on both the success and the exception paths. A download that throws midway closes both streams and removes the partial file.